The topup start screen no longer builds against the current Koin and base-fragment APIs. It still uses the old sharedViewModel `from =` form, it overrides viewModel as a property, and it imports SphereTopupHost from its old package. It has to compile again and still share SphereTopupViewModel with its parent topup fragment.

SphereTopupStartFragment gets its SphereTopupViewModel through sharedViewModel(from = { requireParentFragment() }), so it shares state with the parent topup fragment. It exposes that model by overriding viewModel as a property of MVVMBaseFragment, and it imports SphereTopupHost from app.topup. All three of these probably broke together. Koin now wants a ViewModelOwner lambda. MVVMBaseFragment seems to expect a getViewModel() function here, as OrderDetailsFragment already uses. SphereTopupHost now lives under sphere.topup.

I'll keep parent-fragment scoping, since a plain sharedViewModel() would scope to the activity and split state from the sibling status fragment. So the owner becomes ViewModelOwner.from(requireParentFragment()). The property turns into a private val with an override of getViewModel() that returns it. The status fragment and the other Sphere fragments need the same fix. A test should check that the start and status fragments get the very same SphereTopupViewModel instance from their shared parent. It should also check that the delegate is only resolved after the fragment is attached, because requireParentFragment throws before that.